The "bind your phone number" prompt's "绑定手机号" button still opens the old dialog-style binding screen. We want it to open the newer phone-binding screen instead, so users get the current binding flow wherever the prompt appears.

In DialogHelper, the bind-phone prompt has "暂不绑定" as its negative text. Its positive button records a "bind_phone_name"/"绑定" event through CaiboApp.getApp().trackHdEventPair, then calls BindMobileDialogActivity.start(context) and dismisses the dialog. The need is purely about the destination: the button should open BindMobile2Activity through its static start(context). The tracking call and the dismiss stay exactly as they are, so analytics are unaffected. A second DialogHelper, built on ActionDialog and WidgetDialog, has the same prompt, so I switch its import and call as well to keep the two from diverging.

I'm not adding a flag to choose between the two screens. The prompt has one purpose, and the old activity just stops being the target. It still needs a look whether BindMobileDialogActivity has other callers before anyone removes it. I should also confirm that BindMobile2Activity.start accepts a plain Context that isn't an Activity, which probably means it needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that tapping the positive button fires the event, launches BindMobile2Activity and dismisses the dialog.